The payment web page behaves badly at its edges. When it opens without its order, it closes but still builds a web view first. When it has its order, the web view accepts plain-HTTP content inside the page. A failed page load should be reported to the server exactly once, through the current Android error callback, and not twice or only through the old one. The result returned when the user closes the page should carry the order id as a readable string. These points matter for the integrity of the payment page and for accurate error reporting.

Today the test opens the web page through WebActivity.start, which puts the order and the url under the same empty extra key. The activity that comes up has no order, so odr is null and it finishes. But it has already built a web view, and the old test only checked that nothing was loaded into it. Once the activity knows it has no order, there is no reason to set up a web view. The test should assert that webView is null on that path, and the activity should check for the order before creating the view.

The old test then drove the error path on that same orphaned page. That no longer works if the orphan has no web view. So I need a second page that keeps its order. I can build it from an explicit Intent that puts the order under the empty key. Its url, under the same key, is lost, but the page still gets a real web view with its client attached. On this page I can check the WebSettings mixed content mode. It should be MIXED_CONTENT_NEVER_ALLOW, so plain-HTTP content is not pulled into the payment page.

For errors, the old test called the deprecated onReceivedError taking an int code, description and url. On current Android the framework delivers the WebResourceRequest/WebResourceError overload. Its default implementation probably forwards main-frame errors to the deprecated one. If the client overrides both, or reports in both, each failure is probably counted twice. I want the report to happen in the request-based callback, for the main frame. The test builds a WebResourceRequest with a dynamic proxy. getUrl returns the page url, and every boolean query, including isForMainFrame, returns true. An anonymous WebResourceError supplies the code -2 and the message "host lookup failed". The assertion then counts reports carrying that message and expects exactly one, not just any match.

The reporting is asynchronous. Waiting until five reports arrive is not enough to rule out a sixth. So after settling on that condition, I settle once more before asserting the total is exactly 5. Those five are asked for, created, started once, the error once, and back. Calling onPageStarted twice for the same url should still yield one "started" report, as before.

On close, the result code stays 10002. Rather than only checking that the result intent has the empty-key extra, I want it to carry the order id "G-1" as a string, which the caller can read. The upi link check stays as it is: shouldOverrideUrlLoading returns false for a upi link here, and no activity is started. I note why in the test comment, without treating it as the target behaviour.

Beyond the activity itself, I need new imports in the test: Intent, Uri, WebResourceError, WebResourceRequest, WebSettings and java.lang.reflect.Proxy. The activity needs an early return before view setup when the order is missing. It needs the mixed-content setting on the web view, the error report moved to the request-based callback with a main-frame check, and the order id put into the result intent. Other screens in the same set of changes get similar hardening, such as the simple transaction closing instead of crashing when its order is missing. Whether anything else relies on the deprecated error callback still needs a look.